The warning host composables, FullScreenWarningHost and FloatingWindowWarningHost, name their state argument hostState, which reads awkwardly and doesn't match the usual Compose convention of a plain `state` parameter. Callers, including the preview lambdas, should pass the warning state as `state` so the API is consistent.

The preview lambdas warningHostPreviewLambda and floatingWarningHostPreviewLambda build a local hostState and hand it to FullScreenWarningHost and FloatingWindowWarningHost through the named argument hostState. I'm renaming that parameter to `state` on the host composables, which live elsewhere. Every named call site breaks once the parameter changes, so these previews have to switch to `state = hostState`. The local variable can keep its name because the previews still use it for collecting warnings and calling removeWarning.

I'm going with a straight rename rather than keeping a deprecated overload, because that would duplicate composables for little benefit. Other call sites in the project probably use the old name too and each needs the same update. Named arguments surface every miss as a compile error, so the check here is simply that the project builds and the previews still render the full-screen and floating hosts.